The weight unit enum sits nested inside the weight conversion utilities, so every caller has to reach through `WeightConversionUtils.UnitType` to name a unit or get its abbreviated label. This couples code that only cares about "which unit does the user want" to a conversion helper class. The weight unit type should be a standalone top-level type in the unit conversion package. The graph exporter, the graph data config and the measurement config code should all use it directly. Behaviour must not change: exported graph titles, axis labels and the kilogram/pound conversion should come out exactly as before.

Right now the exported weight graph gets the user's unit from `settings.weightUnit()` and stores it as `UnitType`, imported from inside `WeightConversionUtils`. It passes that value to `drawGraphTitle` and `setupGraph`. The title comes from `WeightConversionUtils.UnitType.getAbbreviatedUnitStringForUnitType`, filled into either `TITLE_TEMPLATE` or `TITLE_TEMPLATE_NO_DATES` depending on `includeDates`. The vertical axis labels compare the unit against `UnitType.KILOGRAMS` and run each label through `convertKilogramsToPounds` when the unit is not kilograms.

The need comes from the enum being nested in the conversion utilities. Code that only needs to know the unit still depends on the converter class. Naming it means going through a qualified path, and the fully qualified calls in `drawGraphTitle` show how awkward that is.

The unit type is being moved out into its own top-level `WeightUnitType` in the same `com.lorbebex.common.unitConversion` package. I could keep a nested alias that points at the new type, but Java has no type aliases. Leaving the old nested enum in place beside the new one would give two incompatible types, which would break every comparison against `settings.weightUnit()`. So I switch every user over to the new type instead.

In this file that means replacing the import and retyping the local `weightUnitType` and the `unitType` parameters of `drawGraphTitle` and `setupGraph`. The two title-format calls change to `WeightUnitType.getAbbreviatedUnitStringForUnitType`, and the kilogram check in `setupGraph` becomes `WeightUnitType.KILOGRAMS`. `WeightConversionUtils` stays imported because `convertKilogramsToPounds` still lives there.

Outside this file, `WeightGraphDataConfig` needs its field, constructor parameter and `getUnitString` switched the same way. The measurement config factory compares `userSettings.weightUnit()` against `WeightUnitType.KILOGRAMS` when it builds the dialog config, so `UserSettings.weightUnit()` must return the new type. That signature and any other callers of the old nested enum still need a look across the project. Anything left unchanged will no longer compile, and the compiler should catch every one.

On edge cases, the kilogram check stays a plain inequality, so any unit other than kilograms is still treated as pounds, exactly as before. That only matters if the enum ever gains a third value, and I leave that logic alone here. Tests should confirm that the abbreviated unit string is identical for each enum constant after the move. For kilograms and for pounds, the exported title should match both the dated and the undated templates, and the axis labels should be converted only when the unit is not kilograms. A settings round-trip test should check that a stored unit preference still reads back as the right constant, because any persisted representation has to stay compatible with the new type.